The wallet screen's recharge button still takes its fast-click guard from `app.file.ClickUtil`, which is the wrong home for a click helper. The guard is moving to a dedicated `click` package under the name `FastClickUtil`. The recharge screen should use it there, and rapid taps must still submit only one order.

Right now `WalletActivity.onClick` handles `R.id.btn_recharge` by calling `submitRecharge()` only when `ClickUtil.canClick()` returns true. The inline comment says that check is what keeps repeated taps from creating several orders. The helper is imported from `app.file`, a package whose name suggests file handling rather than input throttling. The plan is to give the same guard a clearer home, `click.FastClickUtil`. This activity then needs its import and call site switched to the new name, and the comment updated so it doesn't point at a class that no longer exists.

I'm doing a rename rather than adding a second throttle, so the behaviour stays the same as long as `FastClickUtil.canClick()` keeps the same timing window and state as the old `ClickUtil.canClick()`. That still needs a check where the helper is defined. Other callers of the old class probably exist and will need the same switch, or the build breaks once it is removed. A test should confirm that two quick taps on the recharge button call `submitRecharge()` only once. A tap made after the guard's window has passed should go through.